The follow module's Robolectric tests each carry their own copies of the same helpers. Several of them repeat the code that finds a visible TextView by its text, the code that types into the comment dialog and taps send, and the code that signs a user in and out. The copies can drift apart, and a test that forgets to sign out can leak its user into the next test. The comment tests for the dynamic detail screen should use one shared version of each helper and get a clean signed-in state, with no behaviour change in what they assert.

In the comments test for the detail screen, the @Before method signs in through the static signIn helper on DynamicDetailActivityTest, which calls WdLogin directly. It then primes the gateway with the detail, addComment and getComment answers. The text lookup also comes from DynamicDetailActivityTest. The test has a private send that waits on ShadowDialog for a showing dialog, fills edt_comment_input and clicks tv_comment_send, and FeedCommentScreensTest holds an almost identical private copy. Sign-out currently happens inside DynamicDetailActivityTest.close, which this test's @After calls.

I want one home for each helper. The generic view lookup, text, belongs in a shared Screens class alongside the "start the activity the route asked for" step, since it has nothing to do with the detail screen. send is about the comment dialog that the detail and feed-comment screens both open, so it becomes a static helper on DynamicDetailActivityTest, and both comment tests import it. Signing in moves onto the gateway rule. I call gateway.signIn("buyer1", null) and chain the answers from its result, so the user's lifecycle sits with the rule that already wraps every test. close() then only destroys the screen.

What I need to confirm is that sign-out still happens. With logout gone from close(), the rule presumably clears the login after each test. If it does not, buyer1 leaks into later tests, so I should check GatewayRule before relying on it. The @After here keeps delegating to DynamicDetailActivityTest.close, and nothing the tests assert changes. The existing comment tests passing unchanged, including ones that depend on being signed in as buyer1, is the check that the refactor kept behaviour.